Once a ride is booked, the booking screen cannot follow it. The view model factory gives nothing for the ride-tracking (ElnoVia) screens: the pending ride, assigning a driver, the long wait, the driver's details, the custom tip, the call sheet, the tips strip, and the three cancellation-reason lists. These screens cannot get their view models, so a passenger cannot watch a driver being found, see the driver, tip, call the driver or support, or give a reason for cancelling. The booking screen's module should provide all of them, backed by the followed ride on the backend.

The booking screen's module builds view models for the address and pickup sheets, the map and pairing. The factory switch covers ids such as 6, 31, 40 and 41, but it has no cases for 20–25, 32 and 34–36. Those are the ride-tracking screens, and nothing in the module can answer for them. Each pairing screen gets a coordinator function reference cast to the lambda type its view model expects. The ride screens have to be built the same way, and they need a shared object that knows which step the followed ride is at.

The ride-tracking view model is that shared object. It holds the coordinator, the current booking draft, a waiting-type use case and a phone dialer. It decides which step to open and pops sheets when they close. I create it lazily in the module so that every ride screen built from this module gets the same instance, since each screen's callbacks must reach the same step state. The ride repository sits on the ride API through a NetworkClient and writes every read into the draft, so the map and the coordinator see what the polling sees. I pass that repository in several positions: status source, booking repository, and cancellation-reason sender. That is why the same `rides` argument appears three times in a row. The tips wrapper takes the offered percentages from an integer-array resource and exposes an update per TipType, which gives the set-tip screen and the strip their percentage and currency inputs.

The driver-details screen and the tips strip need formatters. I build a currency formatter once from a currency-code string resource and wrap it as the LocationProvider functional interface. The name is unclear, but its single method takes an amount and returns text. A null amount gives an empty string. Percent is a PaymentRepository lambda that appends "%" and also turns null into empty text. The tips-strip view model is internal to its package, so its factory method returns the plain ViewModel type. That means I have to import androidx ViewModel.

I could write one adapter class per callback. Instead I reuse the generated callback Ref/Function classes and cast them with UNCHECKED_CAST, as the pairing block already does. Some casts go to `() -> ActionResult` and `(String) -> ActionResult`, while the tracking class declares EmptyResult returns. I should check that these line up, or the casts fail at runtime instead of at compile time. The call sheet gets CallDismissedRef twice, once for dismiss and once for cancel, because both just close the sheet. The assigning-driver screen reads the long-wait flag and the long-wait description through ResultUseCase lambdas that always succeed.

Edge cases. updateElnoViaStep returns early if the booking read fails. It also skips a step equal to the last one opened, so repeated polling does not reopen the same screen. The call sheet reads driverPhone when the sheet is built, and it may be null before a driver is assigned. The cancellation-reason screens use a StaticReasonProvider and send the reason through the ride repository after cancelling. Every end path resets the step and returns to the pickup sheet.

Elsewhere, the component's switch needs the new cases, and the ride package needs its repository, tips and tracking classes. The resources also have to exist: ride_tip_percentages, currency_iso_code, elnoVia_long_waiting_description and the nav actions. A test should check that each id resolves to the right view model type and that all of them share one tracking instance. It should also confirm that status transitions open the expected step only once, that a completed ride goes to rating, and that the formatters render null as an empty string.